The audio controls view still reaches its child views through Kotlin synthetic accessors generated from the audio_controls layout. With the Kotlin and AndroidX versions we are moving to, those accessors no longer exist, so the view no longer compiles, and the build stops with it. The model's seek call now also expects a different numeric type. The controls should work exactly as they do now: buttons enable and disable together, time labels and the seek bar hide when disabled, the bar follows playback, and a seek is sent only when the thumb is released.

MediaControls already inflates an AudioControlsBinding and uses it to set the lifecycle owner, yet every other view access goes through the synthetic properties imported from audio_controls.view. That covers the seek bar listener in init, the enabled observer that toggles backlight_image_button, forward_image_button, play_pause_image_button, reverse_image_button and speed_image_button, the visibility of duration_text_view, current_position_text_view and progress_seeker, and the progress and max updates on position and playback state changes. Once the synthetics plugin is gone, every one of these references fails to resolve.

The binding object holds all of these views as generated camelCase fields, such as progressSeeker and playPauseImageButton, so the simplest fix is to route each access through binding and drop the synthetic import. I could call findViewById for each child, but that means a second lookup path next to a binding the class already owns, and no type safety. The binding is created before init uses it, so the listener registration in init can use it safely.

The behaviour must stay the same, so I am only swapping the receivers. All the logic stays as it is: the isSeeking guard that keeps the bar from jumping back under the user's finger, the check that moves the bar only when the truncated seconds remaining, scaled by playback speed, are above zero, and the fallback to a max of 0 when the duration is unknown. The one semantic touch is onStopTrackingTouch. The model's seekTo probably takes a Long now, so I pass seekBar.progress.toLong(). That widens the value without loss, and the null check on seekBar stays.

This is part of a wider dependency bump. The view models are moving from Transformations.map to the lifecycle map extension. Their factories drop the nullable ViewModel bound from create's signature. The activity view model gains a branch for PodcastType.UNKNOWN to keep its when exhaustive. The vieWModelOfContext helper now resolves a ViewModelStoreOwner by walking the context wrappers. Any other custom view or fragment that still imports kotlinx.android.synthetic needs the same treatment, and the build script probably needs the android-extensions plugin removed. I still need to check both.

A test should inflate MediaControls with a fake model and then check several things. Toggling the enabled LiveData should flip isEnabled on all five buttons. The two time labels and the seek bar should switch between VISIBLE and GONE, while the buttons remain visible. A playback state update should set progress, and max should be 0 when the duration is null. Position updates should be ignored while tracking a touch, and releasing the thumb should call seekTo exactly once with the final progress as a Long.